When a workflow template locks its documents to the task (single approve off), finishing the task is blocked. For example, a decision that approves straight to the end stops with "Please check in the document […]". The task's own lock looks like a user checkout. Only documents a user has actually checked out should block completion.

Today `checkDocumentsCheckedIn` loads each document's record through `FileManager.loadRecord` and prompts for the first one where `isApproved()` is true and `DocumentMgr` returns a title. When the template locks documents to the workflow, the task itself probably sets that same version status. So every locked document looks checked out, and the task can never get past this check. The flag alone cannot tell a user's checkout from the workflow's lock. The remark on the record probably can, because the task's lock seems to stamp it with the value that `wfActionInfo.getRemark()` carries. I will skip records whose remark equals that value and keep the prompt and the title requirement as they are.

I compare using `String.valueOf` on the task's remark so a null remark does not throw. A null still becomes the text "null", though, so what the lock really writes still needs a look. The doc comment also needs updating. A test should build a template with lock type 2, run Review then a decision that approves to the end, and confirm the task finishes. A separate case with a real user checkout should still get the prompt.